After the household detail screen is recreated, for example on rotation, the pager shows restored page fragments, but the adapter's list still points at the fresh fragments that were never shown. Refreshing or resetting the current page then affects an invisible fragment, and the visible page stays stale or empty. The visible page should be the one that gets refreshed.

HouseholdDetailFragmentAdapter is a FragmentPagerAdapter. On recreation the FragmentManager brings back the old page fragments by tag, and instantiateItem reuses them without calling getItem. The adapter's fragments list was built fresh, so refreshFragment and the activity's onPageSelected, which both read fragments.get(position), reach fragments that are never attached. I could rebuild the list by looking the fragments up in the manager by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem and writing whatever super returns into fragments.set(position, …) keeps the list in line with what the pager really shows, and it holds for every position as each page is created.

The activity has to follow. Its first refresh should use pager.getCurrentItem() rather than 0. Also, a restored pager can select its page before that page is shown, so resetPage should run only when the fragment isAdded(). The yunchen FragmentAdapter has the same flaw and gets the same override. A test should recreate the activity, switch tabs, and check that the fragment in the list is the visible one with the right title.